The add/edit folder screen can only add a folder or save changes to it. There is no way to delete a folder from this screen. The screen's toolbar also gets no title, and its back button does nothing. When editing an existing folder, users should be able to delete it from the toolbar. They should confirm first with a dialog that names the folder. Deleting should also remove the folder's affirmations, so none are left pointing at a missing folder. The toolbar should show "Add folder" or "Update folder" as fits, and its back button should leave the screen. The folder lists must learn that the folder was deleted.

Today the activity reads the folder from EXTRA_MODEL, or makes a fresh StatusInfo, and keeps a copy in originalInfo. It binds the folder to the layout and wires the colour card and the add/edit button. applyChanges writes folderList, then builds the result intent in place with EXTRA_IS_DELETED always false, along with EXTRA_IS_EDIT, the caller's EXTRA_POSITION and the model. The class comment promises the folder fragments a delete flag, yet nothing ever sets it to true. The toolbar container in the binding is never given a state, and neither of its buttons has a click listener.

I want to feed the toolbar a SettingsState. Its tag carries the title string, update_folder or add_folder depending on isEdit. Its checked field is set to isEdit, which I expect the layout uses to show the delete action only when editing. That is worth checking in the toolbar layout's binding expressions. I set the state before the existing binding.i() call so the first binding pass picks it up. I register the activity as the click listener on navigationButton and actionButton, so the existing onClick dispatch grows two more branches. Navigation calls onBackPressed.

For the delete action I use AppUtils.showConfirmDialog rather than building another dialog by hand, so it matches the app's other confirmations. The message is delete_msg followed by the folder name in bold, written as HTML. I use originalInfo.name, not statusInfo.name, because the user may have edited the title field. The dialog should name the folder as it is stored, not the half-typed text. The callback is a ToggleListener. I believe onReleased is the confirm path and onPressed is cancel, but I should check that in AppUtils. Cancel does nothing.

On confirm I first delete the folder's affirmations with affirmationDao().deleteByFolderId(statusInfo.id), then the folder row through noteDao().delete(statusInfo). Both run inside the same try/catch style that applyChanges already uses. That means a database failure still finishes the screen. Whether that is acceptable is debatable, but it keeps the current behaviour. deleteByFolderId and the DAO's delete probably need adding or checking in the DAO classes. The folderList DAO is also being tidied elsewhere to close its statements. After deleting, the folders that remain keep their sequence values, which leaves a gap. Ordering probably survives that, though it deserves a look.

To avoid duplicating the result-building code, I pull it out into finishWithResult(boolean deleted). applyChanges calls it with false, and the delete path calls it with true. EXTRA_IS_EDIT and EXTRA_POSITION still come back unchanged, so the fragments can find the row to drop. I also update the class comment to mention deletion. The fragments' result handlers need to act on EXTRA_IS_DELETED by removing the item at the echoed position. That part is elsewhere and should be confirmed.

Tests should cover several points. The toolbar title follows add versus edit. The delete action only appears in edit mode. Cancelling the dialog leaves the database untouched. Confirming removes both the folder and every affirmation with its id, and returns RESULT_OK with EXTRA_IS_DELETED true and the original position. A normal save still returns the flag as false.